The variables adapter for the uploaded-media-source query is typed against opaque single-letter classes and methods (g_2, m_2, c_2.a, d0). It should use the named Apollo API types like the other adapters being converted. That keeps it readable and consistent with its siblings.

Today serializeVariables takes a writer of type g_2 and scalar adapters of type m_2. It writes the key "id" through writer.d0. It then passes value.id to c_2.a.toJson, with no presence check. The names say nothing about what they are, and they differ by package across files (rn/vn here, xn/bo elsewhere). The sibling adapters are moving to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter, and writing field names with writer.name. This file should follow. Otherwise it is the odd one out and may no longer line up with the shared signatures.

I keep the behaviour identical. The key stays exactly "id", it is still written unconditionally, and value.id still goes through the string adapter. withDefaults stays in the signature and stays unused. I don't add a null check, because the comment documents the unconditional write. A test should serialise a query and check that the output is exactly {"id": <value>}.